Dynamic form fields such as the multi-line text field are shown read-only whenever they are marked required, and only optional fields can be edited. That is backwards: a required field must stay editable so the user can fill it in. Whether a field is editable should depend on its read-only setting.

At the moment MultiLineTextField calls isRequired() in attachView to choose between createReadOnlyLayout and createEditableLayout. setValue and getValue use the same check to decide between readOnlyView and textArea. Because of this, a required multi-line field shows plain text that cannot be edited. Being required is a validation concern, not a display mode, so the field should branch on isReadOnly() instead. I probably need to confirm that BaseDynamicField exposes isReadOnly() and that something populates it, likely from the property definition. All three branches have to switch together. If attachView chose by one flag and setValue/getValue by the other, they would reach the view that was never built and hit a null reference.

TextField, TextField2, TimeField, DateField, DropdownField, RatingField, MultiSelectField and ImageField use the same isRequired() pattern, and several of them have comments that mention it. I will update those comments along with the code. A test should check that a field with required=true and readOnly=false gets an editable view and round-trips its value. It should also check that a readOnly field gets the read-only view whatever its required flag is.